The UI test classes duplicate small helpers. Several tests open the date & people filter with their own near-identical code, and every caller of the backend's analytics-event check has to wrap it in try/catch because it throws a checked exception. Test code should be shorter and consistent, with one shared way to open the filter and a plain call to check whether an event was logged.

Right now `ParseBackend.eventReceived` declares `throws Exception` because it reads the server log with `Files.readAllBytes`. Any caller inside a `waitFor` lambda has to catch that and rethrow it as an `AssertionError`. `DiscoverTest` works around this with a private `eventReceived(name, title)` wrapper that builds the `"title": "..."` dimension. `SearchTest` inlines a try/catch block instead. The better fix is at the source. I'll catch only `IOException` inside `eventReceived`, rethrow it as `UncheckedIOException`, and drop the `throws` clause. Then each caller's lambda becomes a one-liner. In `DiscoverTest` I'll delete the wrapper and pass the full dimension string inline for both "Zeta" and "beta".

The filter-opening code gets the same treatment. `FilterTest` has `openFilter(detailsUrl)` and `rows()`, and `PickerTest` has its own `openFilter()`. I'll move these into `AppTest` as `openFilter` and `filterRows`. `PickerTest` then calls `openFilter(null)`, and both classes drop their `Filter` import. The existing tests should keep passing unchanged. That is the check: a missing log file now surfaces as an unchecked failure rather than a declared exception.